The image picker dialog's list padding and recomposition hookup lean on helpers with unclear names and on assigning to the restart scope's update hook as if it were a field. This does not build against the normal Compose runtime. I want the dialog to build against clear layout and runtime calls and to keep its behaviour: 16 padding on every side plus the system-bar insets, and a correct restart on recomposition.

The dialog builds its LazyColumn content padding through c0.o1_2.l, androidx.appcompat.widget.o_2.w and WindowInsetsSides.f. Those names say nothing about what they do. getSystemBars is called with only the composer, and asPaddingValues is called without the changed argument. After endRestartGroup, the code assigns a new ImagePickerDialogHost to scope.updateScope. ScopeUpdateScope exposes updateScope as a method, so that assignment has to become a call. Otherwise the re-invocation with flags, function0 and function1 never gets registered.

ConfirmDialogKt and TvGuideDialog already move to the same pattern, so I follow them here. I use stubs.compose.Layout.PaddingValues for the uniform 16 padding and stubs.compose.Layout.plus to combine it with the insets. stubs.compose.Layout.only limits the system bars to the side mask. getSystemBars takes WindowInsets.Companion, the composer and 0. I replace the opaque WindowInsetsSides.f with the literal 15, OR-ed with 0x20, matching ConfirmDialogKt's 32 | 15. I should still confirm that 15 is the intended mask. ProfileSheetContent keeps receiving the computed dirty bits, and the LazyColumn call keeps 251 as its default mask.

Other callers that still use the old helpers need the same treatment, and a project-wide search should find them. A test should pin two things. The list padding must equal 16 on each side plus the system-bar insets for the selected sides. Recomposing the scope must re-invoke the host with the same flags and callbacks.